The muffler block entity, and a few related classes on the screen, field-rendering and room-fill side, still write out fully qualified names such as net.minecraft.util.Mth and java.util.List inline, and wrap some squared-distance comparisons in explicit double casts. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these spots so they read like the surrounding code, without changing any behaviour.

In the block entity, the comparator signal is computed with inline net.minecraft.util.Mth.ceil and Mth.clamp calls. fadeBand clamps radius / 4.0 between 2.0 and 6.0 the same way. applySettings takes a java.util.List<Integer>, and the inside check compares the squared offset against (double) radius * radius. I want the short names Mth and List, so those two need to be imported in this file. I still need to check whether the imports are already there or must be added. The same shortening applies to the List locals in the screen's heard-list code. The explicit casts also go in the field renderer's SHOW_ALL_RANGE check and in RoomFill's reach test.

Dropping a cast changes where the arithmetic happens. radius * radius becomes an int product that is widened only when it is compared. That gives the same result as long as the product fits in an int, which should hold for any plausible radius, but I should confirm the settings really bound it. The same reasoning applies to dx, dy and dz in RoomFill and to SHOW_ALL_RANGE. Tests should pin the existing behaviour. fadeBand should give 2 for radius 4, 4 for 16 and 6 for 32. A noise of 0.35 should give a comparator signal of 6. A point exactly on the radius should still count as inside.